The list binders in the project all extend a base class from me.drakeet.multitype and override its hooks under one-letter names: class e, methods a and b. Nobody can tell from these names what each override does, and the code does not line up with the library's usual naming. The binders, PoiItemBinder among them, should use the library's readable names, and their rendering must stay exactly the same.

PoiItemBinder extends e and overrides two hooks. a(holder, item) casts the holder to PoiViewHolder and the item to PoiStatusItem, then calls bindPoi. b(inflater, parent) returns createHolder(inflater, parent). Reading these names, I cannot tell which method creates the view holder and which binds the data. Only the signatures and bodies show it. I will switch the base class to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I will keep the signatures, annotations and bodies unchanged. The protected visibility, the Object item parameter and the unchecked casts stay as they are.

I could add wrapper methods with readable names and leave the one-letter overrides in place. That keeps two names for one thing, and the overrides would still have to match the base class. Renaming the class and methods outright is cleaner. The same rename is needed in every subclass: PosterHeadBinder, OwnerBinder, GoodsListBinder, TagViewBinder, the share-pic adapters and others. Any one I miss would stop compiling, because of its @Override. A test should register PoiItemBinder with a multitype adapter and check that a PoiStatusItem row still inflates and binds through bindPoi as it does today.